Turning off the desktop pet switch in the pet settings only records that the pet should not be shown. The pet view keys its hide-forever behaviour off a separate hide-forever value, and it also uses a close time. The switch does not update either one. As a result the pet's hidden state is inconsistent. The switch should record everything its settings row records, so the pet really stays hidden.

Today PetAnimalSwitchListener writes only is_show_desktop_pet_animal. It already logs !isChecked as the hide-forever value, but it never stores that value. The pet view checks ConfigStore.isHideDesktopPetAnimalForever, which reads is_hide_pet_animal_forever, before it greets, creeps, sleeps, reacts to the battery or decides visibility after a shutdown or reload. So flipping the switch leaves the pet's own state stale. I could have the view derive the hidden state from the shown flag instead. But the view and the settings row already treat hide-forever and the close time as separate values, so the switch should write what the row writes.

I will write the inverse of isChecked to is_hide_pet_animal_forever. When the switch is turned off, I will also store the current time in close_pet_animal_current_time. Switching back on leaves the old close time alone, which is probably harmless. Whatever reads the close time still needs a look. A test should flip the switch off, then check that both booleans are inverses of each other and that a close time was stored.